The story editor observes both chapter saving and chapter content fetching through an observer named as if it handled uploads. That name misleads anyone reading the editor, because these results are about publishing and loading chapters. Give it a name that matches what it actually handles, with no change in behaviour.

In StoryEditorFragment, two LiveData results go through the same observer class, which takes the fragment and an integer mode. The first is saveAChapter, observed with the fragment as owner and mode 0. The second is getContentOfAChapter, observed with getViewLifecycleOwner() and mode 1. The class is called UploadResultObserver, but nothing here uploads a file. It reacts to a chapter being saved or published and to chapter content being fetched, so PublishResultObserver describes it better. I am keeping the constructor arguments and both lifecycle owners exactly as they are, because this is only a rename.

The class itself has to be renamed in its own file. I also need to search the project for other references to UploadResultObserver, such as other fragments, imports or proguard rules, since any I miss will break the build. No behaviour changes, so the existing tests only need their references updated. The test worth keeping is the one checking that mode 0 triggers the save handling and mode 1 loads the content into the editor.